Response-code checks in the post page actor, and in the other actors and managers, compare against bare numbers such as 401 and 404. These magic numbers are easy to misread or mistype. The checks should name the HTTP status they mean, consistently across the codebase, so the error-handling branches read clearly and behave exactly as they do today.

In SocialPostPageActor, when a delete request fails, the callback checks getResponseCode() against 401 and 404. Either code counts down the signal without a retry dialog. successful[0] is true only for 404, since the post is already gone, and false for 401. Any other code logs the web exception and goes on to the retry handling. The literals carry the meaning only through the nearby comment. The JDK already has named constants for these codes, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and use them. That avoids adding a project constants class.

The values are the same ints, so behaviour must not change. The 404 check that decides success stays tied to HTTP_NOT_FOUND, and the comment still holds. The same swap goes into the other actors and CollectionManager. In the switch statements these stay compile-time constants, so they still work as case labels. A test should confirm that 404 still gives true and 401 gives false, both without a dialog, and that other codes still reach the retry path.